BaseRxFragment and RxBindings each carry their own copy of the same default observer. It ignores items and, on error, prints the stack trace and reports the exception to Crashlytics. The two copies can drift apart. The fallback error logging for Rx streams should live in one place so both behave the same.

In BaseRxFragment, the single-argument bindObservable builds an anonymous Observer. Its onCompleted and onNext do nothing. Its onError prints the stack trace and calls Crashlytics.logException wrapped in an "Error: on Rx" Exception. RxBindings subscribes with an identical anonymous observer, so the logic is duplicated. I'll move the observer into a public static generic factory on RxBindings, have RxBindings use it internally, and have the fragment call it too. The fragment then no longer needs its Crashlytics import and imports RxBindings instead.

I'm choosing a factory method over a shared constant because the Observer is generic. A method with a type parameter lets the compiler infer T at each call site, with no raw types or casts. It also returns a fresh instance each time, as the anonymous classes did. A test should check that the default binding still swallows onNext and onCompleted and still reports errors with the same message.